Several job test classes each keep their own private copies of small view and dialog helpers: typing into a field, reading a field's text, getting the showing alert, and waiting for loading to finish. Each test should use one shared version of these helpers instead, so the copies cannot drift apart.

RegisterJobTest has private static helpers `type`, which casts the view to EditText and calls setText, and `text`, which reads a TextView's text as a String. ResetPasswordJobTest repeats `type`, and RecordsJobTest and OtherScreensJobTest repeat `text`. DrawerJobTest and SessionJobTest repeat the "latest showing AlertDialog" lookup, and in SessionJobTest it is named `updateDialog`. RecordsJobTest and OtherScreensJobTest also repeat the `loaded` wait. Every one of these classes extends JobTest, so I move the helpers into JobTest as protected statics with the same signatures. That lets the call sites stay as they are, apart from the renaming of `updateDialog` to `alert`.

In RegisterJobTest the EditText import is then no longer needed. TextView is probably still used somewhere else in the file, so I keep that import, though I should check. The AlertDialog and ShadowDialog imports are still needed by the tests themselves. A subclass must not keep a private method with the same signature as the new ones, or it will not compile, since a static method that hides another may not give it weaker access. Then the existing tests compiling and passing unchanged is the check.